Three problems in MathEvaluator. Once an evaluation thread has been interrupted, it no longer counts as active, even though it may still be running. The stack-dump diagnostics that fire after a timeout never match the evaluator's own threads. The relaxed-mode retry evaluates a different expression from the one the caller passed in. Running threads should stay tracked until they actually stop, timeout logs should show the right stack traces, and retries should use the caller's input.

Right now isActiveThread, and the cleanup loop that drains runningThreads, both treat a thread as dead once its interrupt flag is set. That is wrong. An interrupted EvalThread can keep running until it notices the flag, and some code may clear the flag. So a thread we have already signalled drops out of the active check while it is still doing work. Worse, the cleanup loop skips it completely and never waits for it to finish. I'll drop the isInterrupted check from both places so liveness depends only on isAlive. Calling interrupt again on an already-interrupted thread does no harm, so the loop can interrupt it and then wait out EngineSettings.timeConstraintNoThread as it does for any other thread.

The timeout diagnostics filter thread names with startsWith("CalculateThread"). Our threads are probably named with the logTag in front, so the filter never matches. I'll match on logTag + "-CalculateThread" instead. That naming still needs checking against wherever EvalThread sets its name.

The fallback that calls evaluateWithConfig2 with the relaxed config passes currentExpression, which may already have been rewritten. It should retry from inputExpression.

Tests should check three things. An interrupted but still-running thread counts as active. The stack dump filter selects our threads. The relaxed retry receives the original input.